In FlipPhotoTask9, the flipped PNG's file object is called `file2`, right beside a folder called `file`. The name says nothing about its role, so a reader has to work out what it is. It should get a descriptive name, matching the clearer names used in the other flip and save tasks. Behaviour must stay exactly the same.

The background method builds a folder `file`, creating it if it does not exist. It then makes `file2` inside it, named from `str` plus "." plus ".png", which gives the two-dot name the comment mentions. It stores `file2.getAbsolutePath()` in `activity.flipPath` before the write and opens a FileOutputStream on it. The name `file2` suggests nothing more than a second file. The sibling tasks are getting `imageFile` for the same object, so I'll use that name here too. That keeps all the tasks readable in the same way.

This is a pure rename. The double dot stays on purpose, because changing the file name would change where output lands, and that is outside this task. I'll also leave `file` and `str` alone to keep the change small. Both uses of `file2` have to be updated: the `flipPath` assignment and the stream constructor. A test should confirm that `flipPath` still ends in "..png" under the same folder and is set even when the write fails.